The browse-history screen's binding no longer matches its layout. The layout now uses a shape-styled text view for the clear button and a plain ListView for the novel list. The binding must declare and cast those widget types, so the activity and its BaseAdapter-based history adapter work again.

Right now the binding implementation casts bindings[2] to android.widget.TextView and bindings[4] to androidx RecyclerView before handing them to the ActivityBrowseNovelsBinding constructor. The base binding class's fields and constructor parameters now take com.dalreto.base.ui.widget.shape.ShapeTextView for clearBrowseButton and android.widget.ListView for novelList. The old casts no longer match the constructor signature. The list view type also fits the history adapter, which extends BaseAdapter, and that suits a ListView rather than a RecyclerView. I could loosen the base class back to generic View types, but the rest of the screen expects the concrete widgets, so I keep the casts exact.

Only those two casts change. The back image, default page button, default page view, root LinearLayout, local field count of 0 and setTag(null) all stay as they are. The layout XML probably needs a look to confirm it declares a ShapeTextView at index 2 and a ListView at index 4, or the casts will throw at inflation. A test should inflate the activity and check that clearBrowseButton and novelList come back as those classes without a ClassCastException.